In the style-transfer editor, the switch between the styled image and the original photo sits in the layers panel, next to strength and filter. That is the wrong place: people want to compare a style against their photo while they are picking styles, and today they have to leave the styles panel to do it. The styled/original toggle should live in the styles panel. Choosing "original" there should show the plain photo, and the layers panel should keep only the strength slider, the filter effects and the filter reset.

Right now `MisaRoScreen` passes `imageMode` and an `onMode` callback into `LayersPanel`. That panel draws two `ModeTab`s, one for `misaro_styled` and one for `misaro_original`, and each calls `viewModel.changeStyledImageMode`. `StylePanel` has only the single/experiment tabs, a weight spacer, and the run button in MULTI mode. So the comparison is only reachable from the FOREGROUND screen mode. That is why the toggle feels misplaced: the style picker is where someone judges a style against their photo.

The move is mostly plumbing. `StylePanel` gains an `imageMode: StyledImageMode` parameter and an `onImageMode` callback. The two `ModeTab`s go into its top row after the spacer and before the run button, so they sit to the right. `LayersPanel` loses both parameters and both tabs. Its row keeps the spacer and the reset-filter `TextButton`, so the reset stays right-aligned. The call sites in the `when (screenMode)` block change to match, and the KDoc describing the panels is updated to say which panel holds the toggle.

I considered showing the toggle in both panels and left that aside. A mode that keeps its value across panels, while the layers panel has nothing to switch it back, is confusing.

That leads to an edge case in `composeStyleLayer` in the view model, which also needs changing. Today it blends the styled result only when `styledImageModeFlow` is STYLED. If the toggle lives only in the styles panel, someone could pick ORIGINAL, go to the layers panel, and see the style vanish with no way to restore it there. So the view model should show the original alone only when the mode is ORIGINAL and `screenModeFlow` is `EditStyle.APPLY_STYLE`. In every other screen mode the styled result is blended as before, at the set strength and through the filter's colour matrix. I'll update that function's comment to match. The compose step probably has to run again when the screen mode changes, not only when the image mode changes. I still need to check whether the flow combining these values already includes `screenModeFlow`. If it doesn't, the image would go stale when switching panels.

The tabs row in `StylePanel` now holds up to four tabs plus the run button in experiment mode, so I should check it still fits on narrow screens.

For tests, I want to pin down three things. First, the styled and original tabs appear in the APPLY_STYLE panel and call `changeStyledImageMode` with the right value. Second, `LayersPanel` no longer shows them. Third, at the view-model level, `composeStyleLayer` leaves out the styled overlay only for ORIGINAL together with APPLY_STYLE, and still blends it for ORIGINAL in FOREGROUND. It should also return the plain copy whenever the styled bitmap is null.